The sticker renderer has fallen out of step with the glcore filter base class. That class now uses different lifecycle hooks and different names for its shader handles and texture-coordinate buffers, and it provides its own bitmap cache. The renderer needs to build and draw against it again. Two other things need fixing while it is reopened. The roll-to-radians conversion uses 3.14 instead of π, so stickers tilt slightly wrong. Sticker animation pacing also has no idea how fast frames are really being drawn. It should expose the measured draw rate, reading zero until enough frames have been drawn to know it.

Today StickerRenderer extends GlFilter and overrides release() and drawFrame(). It reads the base class's mTextureVertices, textureUniform, positionAttr and texCoordAttr. The glcore base now calls its hooks destroy() and draw(), and its members texCoordBuffers, textureHandle, positionHandle and texCoordHandle. So every override and every reference has to move to the new names. If they don't, the class won't compile, or, worse, an override silently stops being called. The cleanup logic stays as it is. It deletes textureId when it is non-zero, then resets the frame manager, now from inside destroy() after calling super.

The base also appears to own a field called bitmapCache of type GLRender.BitmapCache. My private StickerFrameManager is named bitmapCache too, which collides with it. I'll rename mine to frameManager and update every use: setStickerInfo in the sticker setter, getBitmaps in draw(), reset in destroy(), and the manager handed to action.check in drawComponent. I'll also expose the base cache through getBitmapCache(), and StickerFrameManager will call that instead of reaching for a bitmapCache property. StickerRender, the FilterRender-based sibling, gets the same accessor so both renderers look the same to anything that uses them. Renaming the base's field instead isn't an option, because that class belongs to glcore.

For the rotation, both computeComponentVertices and the face-vertex builder check whether the detector supplied a roll. They compare face.roll against a sentinel. That sentinel is now Face.unsetValue, probably not a Float, so I convert it with toFloat() before comparing. When roll equals the sentinel, the angle is still worked out from landmarks with the law of cosines, and the side test restores the sign. Otherwise roll is read in degrees, offset from 180 and converted to radians. I'll multiply by Math.PI rather than 3.14. The error from 3.14 grows as the angle moves away from 180: at roll 0 the corners rotate by 3.14 rather than π, so the sticker sits a little off level even on a straight face. Both builders need the same fix so the two vertex builders stay in agreement.

For pacing, I'll count frames in draw() right after super.draw() and expose the result as a read-only frame rate. Until a full second has been drawn it reads 0, so anything pacing against it has to treat 0 as "unknown" rather than divide by it. I'm measuring instead of assuming a fixed camera rate because the real draw rate depends on the device and on load. StickerRender gets the same counter so both paths report the same thing.

Other pieces have to move with this. ITriggerAction's check takes a nullable Face now, and it gains a second form for Component with StickerRenderHelper. StickerFrameManager drops its read-only getters in favour of public maps, and it loads through BitmapUtil instead of TextureUtils. StickerRender switches from maxFaceCount to faceCount and from FaceConst.indexMap to the geometry point map. The trigger implementations and any callers of the removed getters will still need a look.

Tests should cover the following. Drawing calls the frame counter, and the rate reads 0 before a second has passed. destroy() deletes a non-zero texture, zeroes textureId and resets the frame manager. With an explicit roll of 0 the rotation is exactly π, and at 180 it is 0. The sentinel roll still takes the landmark branch. getBitmaps reads and fills the same cache object that getBitmapCache() returns.